The analytics events fired when someone opens the terms or privacy links during sign-up and sign-in use outdated naming ("terms of service", "click"). They should follow the current convention ("terms of use", "tap") so reports line up with the rest of the tracked events.

In SignUpTermsBase, goToToS and goToPrivacyPolicy call analytics.trackTermsOfServiceLinkClick and analytics.trackPrivacyPolicyLinkClick. After that they set the Amplitude tracker source to "signup" or "signin" depending on isNewUser, and open the page through AppSettings. The SignUpTerms subclass calls the same two methods from its agreement callbacks. The problem is only the naming. These events should read as "terms of use" and "tap", like the other events, so I switch both call sites to trackTermsOfUseLinkTap and trackPrivacyPolicyLinkTap. The source assignment and the navigation stay as they are.

Keeping the old methods as wrappers would leave two names for one event, so I rename at every caller instead. Other callers still need a search, since old names that remain will break the build once the analytics class drops them. A test should check that each link fires the renamed event exactly once. It should also check that the event name sent to the backend is the intended new one.